On the house detail screen, the image pager's index label (the "current/total" text) goes wrong once the images are loaded a second time. The total keeps the count from the first load, even when the new set has a different number of images, and the label is not refreshed right after the swap. The label should always show the current page and the real image count.

On the first call, `showPagerImage` creates `pagerAdapter`, attaches it, and registers an `onPageSelected` listener. That listener builds the label from `head_img.size()`, which is the list from that first call, captured by the anonymous class. Later calls only set the label's visibility and run `setImageBeans` and `notifyDataSetChanged`, so the listener keeps the old list. Its denominator goes stale, and nothing updates the label until the user swipes. I'll have the listener read the live total from `pagerAdapter.getCount()`. I need to confirm that `getCount()` returns the size of the current image beans. I prefer this over re-registering the listener on every call, which would stack listeners. In the else branch I'll also set the label from `pager.getCurrentItem() + 1` and the new list's size, because swapping data won't fire `onPageSelected` if the selected page doesn't change.

For edge cases: when the new list is null or empty, the label is already hidden, so writing "n/0" to it does no visible harm. If the new list is shorter than the current position, I need to check whether `getCurrentItem()` is clamped before I read it. A test should call `showPagerImage` twice with lists of different sizes. It should then check the label right after the second call, and again after swiping to another page.